The equals and hashCode methods of GalleryItem are hard to read. They copy fields into meaningless locals such as str, str2 and i, with 31 hidden in a variable. They should read clearly and keep exactly the same behaviour, so that comparisons of gallery items stay reliable.

Right now equals returns false when enabled differs. Otherwise it compares path with the other item's path, with two nulls counting as equal. hashCode adds the path's hash, or 0 for a null path, to 31 when enabled is set. Both methods go through throwaway locals, str, str2 and an int i holding 31, which hide what is being compared. These are plain field reads on the same object, so caching them buys nothing. I'll read path directly, keep one clearly named otherPath for the other item's field, and write 31 inline next to the existing comment that explains it. The same kind of renaming is happening in the neighbouring upload classes.

This should change no behaviour. The null checks, the order of comparisons and the hash formula all stay the same. A test should pin that down: two items with the same path and enabled flag are equal and hash the same. An item whose path is null, with enabled set, hashes to 31. Items that differ only in enabled are not equal. Null paths compare equal, and a null path is not equal to a non-null one.